The settings screen still offers a pay-password flow: setting a password, changing it, freezing it after too many wrong old passwords, and then forcing recovery by verification code. This flow is being taken out of the app. The settings tests should stop depending on it, while the rest of the settings behaviour, such as account cancellation checks, keeps working and stays covered.

The settings test class has a test, payPasswordIsSetThenWrongOldPasswordsFreezeIt, that covers the whole flow. It opens entry 3 and expects the "设置支付密码" page. It sets "123456" and checks the toast and the stored value in settings(backend).payPasswords. It reopens the entry, expects "修改支付密码", and enters a wrong origin password PAY_PASSWORD_TRIES times while watching wrongPayTries count up. Then it expects the freeze toast and finally the "找回支付密码" page, with the countdown visible and the origin-password field gone. Once the flow is removed from the activity and the fake backend, this test no longer describes real behaviour and would fail or not compile.

I am deleting the test outright rather than rewriting it. There is no smaller pay-password behaviour left for it to check. The neighbouring tests, such as cancellationIsRefusedWhileTheServerForbidsIt, use their own setup and should stay as they are. Related code still needs a look: the PAY_PASSWORD_TRIES constant, the payPasswords and wrongPayTries fields in the fake backend settings, and the R.id views such as et_origin_pwd and tv_countdown. They probably become unused and should go too, or the build will keep stale references. The test imports, View in particular, need checking so none are left dangling, and entry index 3 in open() should be checked against the new list of settings entries.